The reward event reporter still routes its error and diagnostic logging through the old `com.bytedance.sdk.component.utils.Logger` class. The component utilities are moving to a different logging entry point, and other SDK classes such as the resource cache, preference cache, preload utilities and location helper are being switched over at the same time. This class should log through the same facility as the rest, with unchanged behaviour: same tags, same messages, same exception handling. Otherwise it depends on a class that is being phased out and may stop building.

Right now `RewardEventReporter` imports `Logger` and uses it in four catch blocks. `printException(e)` runs when building the report JSON fails and when filling the error object throws a `JSONException`. `log(tag, message)` runs when putting the bundle data fails and when `handleButtonClick` throws. Each catch only logs and moves on, so logging never changes control flow. Reporting still goes ahead through `EventReporter.sendWithListener`, and the JSON is still returned.

The need comes from the utilities package, not from this class. The logging API now lives under `LogUtils`, and matching classes elsewhere are being moved to it. `ResourceCache` uses its `error` and `printStackTrace`, `PreloadUtils` uses `logError` and `log`, and `LocationHelper` uses `e` and `isDebug`. I could keep a `Logger` alias or wrapper around, but that leaves two names for one thing. The simplest consistent route is to swap the import and the receiver at each call site and keep the method names `printException` and `log` exactly as they are. I should confirm that `LogUtils` exposes both with the same signatures. If it does, the edit is mechanical, and the encoded tag and message arguments pass through untouched. I won't touch or interpret them.

Other files also have to move, as the location helper's logger import shows, and afterwards no `Logger` reference should remain anywhere. There is no real logic to test here. A successful compile plus a quick check that a forced exception in `handleButtonClick` is logged and swallowed should be enough.